On the locked-room detail screen, tapping the unlock date row does nothing. The click is wired up, but nothing handles it. Tapping it should let the user set the unlock time for that locked room, the way the other rows on the screen open their own editors.

The view binder already binds rel_unlock_date to relUnlockDate and attaches a DebouncingOnClickListener that routes to onViewClicked. Its comment says plainly that onViewClicked has no case for this id, so the tap falls through and nothing happens. The binding itself is correct. What's missing is the handler in LockRoomDetailActivity's onViewClicked switch. So I'll add a case for R.id.rel_unlock_date that starts LockRoomSetActivity. It will pass the current order as "houseResult", plus "isUnlock" true and "isLockDetail" true, so the set screen knows it is editing the unlock time from the detail page. I still need to check that LockRoomSetActivity actually reads those extras and that order is non-null at click time.

In the binder only the comment changes, so it describes what the row now does rather than a dead click. A test should tap the unlock date row and assert that an intent for LockRoomSetActivity is fired with those three extras.